The contacts client and the other protocol clients inherit from the response-handler type, which is really the contract for async reply callbacks. That mixes two roles. Clients need their own base type, so that reply callbacks can implement the handler contract on their own.

Right now ContactsClient extends ResponseHandler, as do OfflineMsgClient, IMLoginClient, WorkBenchClient and the other service stubs. ResponseHandler is the type an async reply is sent to. Small callback classes such as SyncEndCallback and SetUserFrequentOrgDepartmentCallback implement it and override __process(ResponseNode), so it works as an interface. A client cannot extend an interface, and a client is not a handler anyway. Having the client claim that identity is the root problem. I could make the clients implement ResponseHandler instead, but that keeps the wrong relationship and forces a meaningless __process on every client.

So ContactsClient gets a dedicated client base, RpcClient, and the same swap applies across the other clients. I keep the ResponseHandler import, because the async overloads probably still take a handler argument. Anything in ContactsClient that overrode or relied on inherited ResponseHandler members still needs a look. A test should check that get() still returns the single shared instance. It should also check that an async call still reaches the callback's __process, which then passes the result of __unpackSyncEnd or __unpackSetUserFrequentOrgDepartment to process.